The ads library and the app constants have moved to new names, and MyCreationActivity still uses the old ones, so it no longer builds. The banner setup uses the old view class, ad-unit constant, listener interface and callback names. The folder lookup reads the old lowercase folder constant. The activity should build again against the current ad API and the renamed folder constant. The banner must still appear at the top of its container and be cleared when it fails to load. Saved creations must still be listed from the same folder.

Today loadBannerAd initialises AdManager for banners with AdManager.initialize. It then builds an AdBannerView from AdManager.createBannerView with AdUnits.BANNER and adds it at index 0 of bannerContainer with match-parent width. Last, it attaches a BannerListener whose onAdFailed posts bannerContainer::removeAllViews through runOnUiThread. The creations list builds its path from the external storage root, AppConstants.folderName and a slash, then sorts AppConstants.creationPaths. None of the ad names or folderName match the current ad library or the constants class. That class now exposes FOLDER_NAME as a static final string next to creationPaths.

The problem is only one of names. EditingActivity is being moved to the same surface: AdManager.init with an AdType, AdError from errors, and callback interfaces in listeners such as InterstitialCallback with descriptive method names. The banner side probably follows the same pattern. That means AdManager.init, AdManager.createBanner with an AdSize, a BannerAdView, and a BannerCallback with onBannerAdLoadFailed, onBannerAdLoaded and onBannerAdClicked. I'll still confirm those exact signatures in the ads package before editing. I'm keeping setBannerListener as the setter on the view. I'm not going to add a shim that maps the old names onto the new ones, because that would only hide the move. Each call site should use the real API directly.

The behaviour has to stay as it is. The failure path must keep posting removeAllViews to the UI thread, because the failure callback may arrive on another thread. The loaded and clicked callbacks stay empty. AdSize.DEFAULT should stand in for AdUnits.BANNER, and I need to check that it really means the standard banner size. For the folder, the new constant's value already ends in a slash, so the path gets a double slash before the trailing one. File probably copes with that, but it's worth a glance. The class comment names the folder constant, so it should be updated to FOLDER_NAME.

Any other reader of the old folderName or the old banner classes must move too. A compile across the project will catch any that are left. As for tests, the build itself is the main check. On a device, a failed banner load should leave the container empty, and creations saved in the folder should still list in sorted order.